The highlight banner's thumbnail load goes through a `utils.ImageLoader` helper, and the other screens use Glide directly. The banner should load its Firebase Storage thumbnails through Glide, the same way as the rest of the app. It should keep the `image_unavailable` placeholder, so one image pipeline handles everything.

Right now `HighlightFlipperHolder` builds a `StorageReference` under "images/thumbnail/" plus the highlight's image URL. It hands that reference to `ImageLoader.with(context.getApplicationContext())`, with `R.drawable.image_unavailable` as the placeholder, and loads into the child view. Elsewhere the app uses Glide. `MyAppGlideModule` is being set up so that Glide can take a `StorageReference` model as an `InputStream` through `FirebaseImageLoader.Factory`. With that registration in place, Glide can take this reference directly. The simplest fix is to call `Glide.with(...)` here and keep the same builder chain: load, placeholder, into.

The chain already has the same shape, so only the import and the entry call need to change. I keep the application context. Binding to the holder's context would tie requests to a lifecycle, which is a separate decision. I still need to check that `utils.ImageLoader` has no other callers before deciding what happens to it. I also need to check that the Glide module registration compiles, because without it the `StorageReference` load would fail. A test should confirm that a thumbnail resolves from Storage and that the placeholder appears when the image is missing.